The shared test helper that waits for a condition only runs tasks already due on the main looper. Its paused clock never advances, so delayed posts never run. Tests that wait on timed UI or playback updates, such as the new player test, can stall and fail after five seconds.

Today waitFor loops until the condition holds. It fails once System.currentTimeMillis passes a deadline five seconds out. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms of real time. With the paused looper, idle() runs only messages due at the current fake time and never moves the clock. Anything posted with a delay stays queued forever, because SystemClock does not advance. That probably includes progress tickers, such as the total-time label the new player test waits on, and other timed callbacks.

My plan is to use idleFor(Duration.ofMillis(10)) in place of idle(). It advances the looper clock by 10 ms and runs whatever falls due, matching the 10 ms real sleep so the two clocks move roughly together. Making the helper depend on Robolectric's global clock through another hook is something I want to avoid. The five-second deadline stays on wall time. The java.time.Duration import is needed, and the doc comment should say the clock keeps pace with real time. A test should show that a delayed main-looper post completes within waitFor.